The profile screen has a few casts that do nothing: the result of reading the cropped image from the returned extras, and the literal angles passed to RotateBitmap. They add noise and likely trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour: images still rotate by the same angles and the cropped bitmap loads as before.

Today the crop result is read with extras.getParcelable("data") and explicitly cast to Bitmap. The image flow rotates with RotateBitmap(bmp, (float) -90) when requestCode is 1, and rotates the uploaded employee image with RotateBitmap(bm, (float) 90). getParcelable is probably the generic form that infers its return type from the assignment target, which makes the Bitmap cast redundant. RotateBitmap probably takes a float angle, and an int literal like -90 or 90 widens to float exactly, so the (float) casts add nothing. Dropping all three is the simplest fix. The alternative of suppressing the warnings would leave the clutter in place.

There are two things I still need to confirm. First, that the compile SDK's Bundle.getParcelable really is generic. If it returns a plain Parcelable, removing the cast breaks the build. Second, that RotateBitmap has no int overload. If one exists, an int literal would bind to it and could change behaviour. Nothing else in the file should need touching. A test should check that the build compiles, that a requestCode 1 image is still turned by -90 before cropping, that the stored profile image is turned by 90 before PNG encoding, and that the cropped bitmap from the extras still compresses to JPEG.